The cart diff callbacks and nearby adapters do their null-argument checks and id comparisons through a project-local Checks helper, which is imported from more than one package (util.Checks in some files, checks.Checks in others). That makes these checks inconsistent across the cart screens and hard to reason about. I want them all to use the Kotlin runtime's own checks, so a null argument fails the same way here as in the Kotlin code around it. The diffing results must not change: category identity by courier equipment id, and contents by item count and positional item ids.

Today this callback's constructor rejects a null oldList or newList with Checks.checkParameterNotNull. areItemsTheSame compares the two categories' courier equipment ids with Checks.areEqual. areContentsTheSame first compares item counts. It then guards the old category's cart item list with Checks.checkExpressionNotNull and walks the list, comparing ids position by position with Checks.areEqual, so a reorder counts as a change. The helper itself is the problem. The sibling callbacks import it from util, DeliveryFeeAdapter imports a different Checks from checks, and what each version throws or how it treats null ids would need a look.

The Kotlin runtime already has direct equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue keep the same name or expression strings, and areEqual is a null-tolerant equality on two objects. I choose these over java.util.Objects.requireNonNull and Objects.equals because they are what the surrounding Kotlin code already goes through, so failures look alike. The Kotlin runtime is probably already on the classpath, since another adapter calls ViewVisibilityKt. Each call maps one to one, so the control flow stays the same: the early return on a size mismatch, and the loop that sets hasItems to false and breaks at the first differing id. A null getCourierEquipmentInfo() still throws when it is dereferenced, as the comment says. In the sibling callbacks, quantities move from Checks.areNumbersEqual to Intrinsics.areEqual. That is object equality, so I need to check the quantity type: boxed values of different numeric types would compare unequal where a numeric comparison might not.

The same swap applies to CartItemDiffCallback, CartItemQuantityDiffCallback, SalePolicyDiffCallback and DeliveryFeeAdapter. Any remaining users of either Checks should be found before that helper is considered unused. Tests should pin down four things. A null constructor argument throws. Equal ids make items the same, and null ids on both sides compare equal. A size mismatch gives contents not the same. Old ids [5, 7] against new ids [7, 5] give contents not the same, while identical lists give the same.